The downloaded list screen no longer compiles against the reworked shared paging and scheduler APIs. The paged fetch helper now needs an explicit type argument, and the app-specific IO scheduler wrapper is being dropped. This screen should build again and still reload whenever the library changes.

In FragmentDownloadedList, createDataSource builds an anonymous subclass of PagedFetchHelper with no type argument. That worked while the base class was not generic. Other loaders in the project now extend PagedFetchHelper<Any>, so the base class is probably generic, and the raw supertype here no longer compiles. I'll pass Any, as the collection, category, recent and artist loaders do. A narrower type would force the page-parsing override to change as well, and the pagination tracking and TfsTile parsing in this fragment should stay as they are.

The library-change observer subscribes on IoScheduler.get(). Other call sites are switching to Schedulers.io(), so I'll make the same switch here. Observing on MainThreadScheduler.get() and the RelayObserver that reloads on onNext stay unchanged. There isn't much to test in a compile fix. A check that a library change event still triggers a reload on the main thread would pin the behaviour down.